SingleFeedFragment still logs through Timber directly, aliased as Logger, while the codebase is moving to its own logging wrapper. The fragment should log through the project's shared logger so that logging stays consistent and Timber is no longer referenced directly here.

Right now the fragment imports timber.log.Timber under the alias Logger. The only call in the region I'm touching is Logger.d in handleSharedFile, which prints the shared file's URI before handing it to shareIntentHelper. Other files are dropping that same alias in favour of a project logger, so this fragment should follow. I'll import app.common.logging.Logger. The wrapper's debug method takes the place of Timber's d, so the call becomes Logger.debug with the same message.

Because the alias was named Logger, a search for "Logger." only lists call sites. I still need to check each one in the fragment to see which Timber method it used. Any d, e or w call needs its matching wrapper method, and a missing one will fail to compile, so compiling is the main check. I need to confirm that app.common.logging.Logger really exposes debug with a String parameter. The other files import the logger from different packages (logging, app.logging, app.common.logging), so I'll confirm which one resolves in this module. There is no behavioural test here beyond the build; the log message text should stay the same.